The ad module expects the host app to supply a view and a couple of values through types the app does not cleanly own. The app needs a small, clear contract for saying whether ads are on, which splash overlay to show and its ad app id. It also needs a place to receive the SDK's track events, so hosting the ads is straightforward.

Today MadSdk imports AdView and PageState from the api package. Through its listener it calls overlayView() in attachAdView, and isReady() and adUnitId() behind two properties. The new contract in the ad package, AdConfigProvider, names these isAdEnabled(), splashView() and appId(), and its view is a plain android View. I will import AdConfigProvider as PageState and android.view.View as AdView. That way the rest of the object keeps its current names, and I only change the three call sites. Renaming every use would touch far more of the file for no gain. I am also adding a nullable trackListener of type ad.UmengListener for track events.

isReady changes from a property to a function, so every caller of MadSdk.isReady has to gain parentheses, and those callers still need a look. The null cases stay as they are: no listener gives false and an empty id, and a null splash view makes attachAdView return early. A test should pin down those defaults. It should also check that a provider's isAdEnabled() and appId() pass straight through.